Session sharing across nodes breaks in three ways. When one node sets a session value that another node set earlier, the shared cache keeps the old value, so other nodes read stale data. When a session is created fresh inside a request, as at login, and a value is set before it is linked to the shared id, the value is written under a bogus cache key ending in "null". JSP pages are also wrongly skipped by the filter as if they were static scripts, so they never get the shared-session cookie. All three need fixing, with tests.

In SinoSessionListener, an "add" attribute event with a known custom id calls cache.hadd on PREFIX_MAP + myid. hadd probably writes only when the field is absent. The failing case is node B setting "who" after node A already wrote it under the same shared id. For B's local session this is an "add", not a "replace", so hadd leaves A's value in place. I switch that call to hset so the newest write wins. I keep the "replace" and "remove" branches as they are. When myid is blank, the same hadd runs and produces the key PREFIX_MAP + "null". I make that branch do nothing, because the filter writes the session to the cache on the next request. I keep the error log for the other event types.

In SinoSessionFilter, exclusions use lastIndexOf on the lowercased URI, so any entry that appears anywhere in the path matches. A ".js" entry, if the list has one, swallows ".jsp". endsWith is the intent, since these are suffix rules. It could in principle stop matching a URI with a query-like tail, but getRequestURI excludes the query string.

For tests, the servlet gets a "renew" parameter that invalidates the session before setting the value. The existing sharing test then asserts the value is still returned and that no PREFIX_MAP + null key exists. A new test has node B open the shared cookie first and node A set "x". Then B sets "y", and A, after dropping its JSESSIONID, must read "y" from the cache. A third test requests a ".jsp" path and checks that the response sets the COOKIE_KEY cookie, which needs assertTrue imported.